In the sales daily filter list, checking or unchecking an item while the "All" row is scrolled out of view sets or clears the checked flag on whatever item sits at position 0 of the adapter. That item is not always "All", so an unrelated entry gets silently ticked or unticked. Only the real "All" item should ever change here.

When the user toggles an item, the handler looks at child 0 of the ListView, the first row currently laid out, and reads its tvTitle. If that title is "All", it ticks or unticks the row's CheckBox directly. If not, it assumes "All" is scrolled off and updates the model instead by calling setChekced on parent.getItemAtPosition(0) cast to SingleValueWithTag. That assumption is the bug. Whenever the adapter's first item is not "All", for instance a list built without an "All" entry, the fallback changes a real data item's state.

The fix is to guard the fallback in both the check and uncheck branches: only set the flag when the value of item 0 equals getString(R.string.All), compared case-insensitively. Otherwise do nothing. I compare against the string resource rather than the hardcoded "All" used for the title, since item values probably come from resources. The title check still uses the literal, and I leave it as is. A test should cover a list with no "All" entry, scrolled down, and confirm that toggling an item leaves item 0's flag unchanged. It should also confirm that with "All" present but off-screen, its flag still follows the toggle.